The UI tests reach into each other for helpers. Screens that open other screens borrow statics from sibling test classes, such as the picture picker in the balance tests or the confirm-dialog helper in the Mine tests. The same idea also goes by several names: "next", "open" and "start" each mean some form of following an intent to a new activity. This makes the tests hard to read and fragile, because changing one test class can break another. The store-owner tests should use one shared, consistently named set of helpers from their base class, and no test class should depend on another for helpers.

Right now the store-owner tests follow navigation in two ways. After a click on the main screen or on a list, they call `next(activity)` to get the activity that was just started. When they need a fresh screen built from a hand-made intent, as in the repeated `intent(StoreManageAct.class, "shop_id", "1")` checks, they call `open(intent)`. Both do the same thing from the test's point of view: take a pending or explicit intent and return the live, set-up activity. The `ChangeInfoAct` loop in the store profile test shows this. It pulls the intent with `getNextStartedActivity()` and then passes it to `open`, so the two helpers are really one operation split across two names.

The wider problem is the helper layout. `BalanceTest` holds `click`, `type`, `start`, `next`, `text` and `pickPicture` as statics, and `MineTest` holds `confirm`. Other classes, such as `SettingsTest`, import them statically across test files. `StoreOwnerTest` calls `BalanceTest.pickPicture(info)` directly. Meanwhile the base classes already provide their own `click`, `open` and `toast`. Having two helpers with the same name in two places invites mistakes. I am moving the general-purpose helpers into the base classes. `BalanceTest` keeps only its view-text collector, renamed `allText` so that it no longer collides with the row-level `text(view)` this file uses, and its `user` helper. `confirm` becomes a base `confirmDialog`.

For this file, I am settling on one verb, `follow`, with overloads for an activity and for an intent. With an activity, it takes that activity's next started intent and builds the target. With an intent, it builds the target directly. I prefer one overloaded name to keeping `next` and `open`. In the other test classes, `open(Class)` and `open(Class, Intent)` now mean "build this activity class". `started(act, Class)` means "assert the next intent targets this class", as `SettingsTest` and `MineTest` use it. A third meaning for `open` here would bring back the ambiguity I am removing. The generic return type also keeps the typed locals, such as `StoreManageAct shelf = follow(main)`, without casts.

The picture picker is the one call whose shape changes. The shared `pickPicture` in the base class takes two extra arguments, and this test passes 1 and 1. Before I settle on those values, I need to check what the parameters mean in the shared version and make sure they match what the old `BalanceTest.pickPicture(info)` did implicitly. The test still asserts that the shop's `qrcode` field contains "upload" afterwards. That assertion shows whether the values are right.

There are a few edge cases to watch. `follow(activity)` consumes the next started intent, so calling it three times in a row, as `shopReports` does on `main` after each click, must each time see the intent from the click just made. Tests that only inspect the intent's extras, such as `getStringExtra("type")` after clicking a gift pack, still call `getNextStartedActivity()` directly and should stay as they are. In the shelf test, `follow(intent(...))` builds a second `StoreManageAct` alongside the one the test already holds. This is intended, because it re-reads the server's shelf order.

Beyond this file, every test that imported `next`, `start`, `click`, `type` or `confirm` from `BalanceTest` or `MineTest` has to move to the base helpers, and `Screens.frag` callers switch to the inherited `frag`. No new tests are needed, since the assertions do not change. The existing store-owner tests themselves pin down that `follow` returns the right activity class with the expected content, and that the shared picker still uploads the QR code.